On the week-review word list, opening a word's details and then scrolling the list away and back loses the open state: the row no longer shows its details. Tapping a different word also fails to close the one that was open. The open word should survive scrolling and close when another word opens.

In WeekReviewWordListAdapter's getView, when the expanded position is rebound it only restores the blank's visibility from mLastVisibility. It never re-shows the translation details and never re-points mLastView at the new convertView. After recycling, mLastView can therefore refer to a view that now shows a different row. changeTextVisible then closes the wrong view, or none. mLastVisibility also isn't set to VISIBLE when details open, so it can't describe the detail state. ReviewWordListAdapter has the same flaw: the non-expanded path hides details but leaves the blank, and mLastView isn't updated on rebind.

The fix keeps the state where it already lives. mLastVisibility should record whether details are open, initialised to GONE on first load and set to VISIBLE when opened. On rebind, the blank is shown and showWordDetail is called if details were open, and mLastView is set to the new view. Other rows also reset down to GONE.

In StudyDayTest, I open item 1, scroll a screen down and back, and assert its translate is still visible. Then I open item 2 and assert item 1's translate is GONE.